The print-from-SD-card screen freezes at several points. When it cannot reach the print server, while it switches Wi-Fi, when the user taps a busy printer, and when it checks a printer's status before printing, the screen stops responding. Each of these waits, up to the full timeout, happens on the UI thread, which risks "app not responding" errors. A printer-polling loop also keeps running after the screen closes. When no location is available, a failed print attempt can leave the screen stuck in a "printing" state. All of these should stay responsive and recover cleanly.

Right now the activity does its slow work on the main thread. In the case 0 branch of the query handler, it shows the "reconnecting" toast and then calls Thread.sleep(1000L) before calling queryPrinter again. The case 42 branch sleeps the same way before calling switchWIFISSID. In clickPrinter, when the printer is not idle, it shows a ProgressDialog and then calls SprintUtil.addPrinterName with a 10000 timeout inline, so the dialog can't even draw. The pay path calls SprintUtil.checkStatus(10000, Other.printIp) inline as well. Each of these can block the UI for up to the timeout.

For the reconnect retry, the retry itself runs on the UI thread, so I don't need a worker. I'll post a delayed Runnable on queryPrinterHandler for 1000 ms that calls queryPrinter. That keeps the same delay without blocking. Case 42 is different. switchWIFISSID takes switchWifiHandler, so it probably reports back through that handler. I'll move the sleep and the call into a plain background Thread and let the handler deliver the results as it does today. That still needs a check that switchWIFISSID doesn't touch views directly.

For the two network calls, I'll run the request on a Thread and hop back with runOnUiThread. To do that, the code after each call has to become a callback. In clickPrinter, everything after the status refresh moves into a new choosePrinter(index, _printerList). The non-idle branch returns early and calls choosePrinter from the UI callback after it updates the status, index and mPrinterMap entry and dismisses the dialog. The idle path calls choosePrinter directly. index and _printerList must become final for the anonymous classes. On the pay side, the code that used to run after checkStatus becomes payChecked(map), called from the UI thread, and the old closing braces of the else branch move to match. I'd rather keep this simple Thread-plus-runOnUiThread pattern than bring in AsyncTask or an executor, because the rest of the file already uses threads this way.

The polling loop that waits on mPrinterMap entries runs `while (isload)` on a background thread. It never stops if the activity goes away, so I'll also check isFinishing() in the loop condition. Related to that, the new callbacks can fire after the activity is finishing. Dismissing mypDialog then could throw. A guard would be prudent, and I'll check whether other callbacks here already deal with this.

There are also two state leaks when bdLocation is null. In the branch before building the request params, it toasts and hides the loading dialog but leaves `printing` true, so the next tap is ignored. In printApplyFor, it only toasts, leaving both the flag set and the dialog visible. Both should reset `printing` to false and hide the loading dialog.

To test this, I'd simulate an unreachable server and check that the UI stays responsive and the retry fires after about a second. I'd tap a non-idle printer with a slow status response and confirm the dialog shows and choosePrinter runs once after the status updates. I'd start a print with a slow checkStatus and confirm payChecked runs on the main thread with the returned map. I'd finish the activity while polling and confirm the loop exits. Finally, I'd attempt to print with no location and confirm a second attempt is accepted and no dialog is left showing.